The pixel editor activity refers to its layout, views, strings, string arrays and colors by raw integer literals such as 2131296416 instead of by name. Nobody can tell which view or string each number means, and any regeneration of resource IDs would silently point these calls at the wrong resources or crash at runtime. Replace every magic resource number in the editor with its named resource reference, keeping behaviour identical, so the code is readable and stays correct when resources change. This matches the cleanup under way in the works list, export and user info screens.

The editor activity hard-codes resource IDs as integers. In onCreate it sets the default color from 2131099679, inflates layout 2131492903, finds the editor view at 2131296940, and wires click listeners on 2131296416 and 2131296431. The same 2131296416 is then hidden and shown again by showOverlay and hideOverlay. getContainer reads 2131296626. The menu dialog pulls string array 2130903042. Toasts use 2131887067 and 2131887110, and the delete confirmation uses 2131886318 and 2131886319. None of these say what they are. They only work while the generated R values happen to match these exact numbers. Any added or removed resource can shift them, and the resulting bugs are silent or show up only at runtime.

My fix is to import the app's R class, com.telnelor.pixelart.R, and swap each literal for its symbolic name. The names should match what the sibling files already use for the same numbers wherever they overlap, so one number never ends up with two names across the project. 2131296416 becomes R.id.btn_close, as in the export activity that also hides that view. 2131887067 becomes R.string.pixel_open_failed, also used there. 2131886318 and 2131886319 become R.string.pixel_delete_title and pixel_delete_message, which the works fragment uses for the same confirm dialog. The rest get descriptive names: activity_pixel_edit, pixel_editor, btn_more, fore_content, pixel_editor_menu, pixel_default_color and pixel_size_invalid.

A local constants class holding these values would just move the magic numbers somewhere else and would still break when IDs regenerate. The R fields are the authoritative source, and lint and the IDE can check them. One point needs care. The comment in showOverlay says it deliberately shares the back button's view id, so showOverlay, hideOverlay and the onCreate listener must all resolve to btn_close. If any of them got a different name, the overlay would no longer toggle the button the user taps.

The resource definitions themselves need a look. Each name I pick has to exist in the resource XML and resolve to the resource the old number pointed at. That applies most of all to the layout, which must still contain pixel_editor, btn_close, btn_more and fore_content, and to the string array, whose order drives the position switch in the menu click handler. If a name doesn't exist yet, the resource file has to be renamed or extended to match, not the other way around. The other screens being converted at the same time (works, export, user info) have to agree on the shared names. I also need to make sure the R import doesn't clash with any other R class the file already references.

As for edge cases, getResources().getColor with a color resource behaves the same no matter how the ID is written. ToastUtils.show and showToast take an int, so passing an R.string field changes nothing at the call site. The casts of findViewById results to ElroTraView and ViewGroup stay as they are.

For testing, a plain compile already catches missing names. Beyond that, an instrumented smoke test should open the editor with a valid file, then check that pixel_editor is inflated and that the close button exists and toggles visibility through hideOverlay and showOverlay. It should also open the menu and verify the item count matches the array. A second run with an invalid path should confirm that the open-failed toast appears and the activity finishes.